Login state and several screen helpers are scattered across overlapping utility classes. Whether the user is logged in is asked through a separate login helper, under two spellings depending on the screen, even though the login data itself lives in the app's preferences. Status-bar, screen-size and background-thread helpers sit next to equivalents under slightly different names. The product detail screen and its siblings should ask one place for login state and use one consistent set of helpers. Behaviour must not change: logged-in and logged-out branches, the delayed login redirect, and the status-bar fade should all work as before.

The product detail activity checks `LoginUtils.isLogin()` in many places. It does so when setting up the full name, unread count and share code. It checks again on the error-view retry, which re-checks favourites, and in the cart, add-to-cart and buy-now clicks. It checks in `onResume` before loading the cart count and audit status, and after the product loads to record the footprint and show the collect label. It already reads name, person id and audit status from `AppPreferences`, so login knowledge is split: the data comes from one class and the yes/no answer from another. Other screens make it worse. `PackageDetailActivity`, `CategoryFragment` and `HomeCategoryFragment` call `LoginUtils.isLoggedIn()`, while this activity and `HomeFragment` call `isLogin()`. Two names for the same question invite drift.

My plan is to put the login question on `AppPreferences` as `isLogin()` and drop the `LoginUtils` import everywhere. I prefer that over keeping `LoginUtils` as a thin wrapper, or over picking one of its two spellings. A wrapper would keep the second entry point alive, and the answer depends only on stored preferences anyway. I also need to look at how `LoginUtils` decided login today, so that `AppPreferences.isLogin()` returns the same thing in every state. That includes a fresh install and the state right after logout. Otherwise the cart and buy-now flows could send a logged-out user toward `ShopCartActivity`, or build a `CartItemDto` with a bogus person id.

The same pass settles the other helpers. `StatusBarUtils` becomes `StatusBarUtil`. This activity uses it for status bar height, in the title margin, the sticky top and the `contentHeight` adjustment in `onGlobalLayout`. It also uses it for `setStatusBarAlpha` at 0, at the interpolated alpha and at 255 during scrolling. `ScreenUtils` becomes `ScreenUtil`, used for the minimum height of the spec pager. `ThreadUtils` becomes `AsyncExecutor`, used for the three off-main-thread runnables that sleep 800 ms after the "first login" tip and then post an event. `onEvent` turns that event into the login screen. These are call-site swaps, and none of the arithmetic or branch structure changes. I still need to check that the target classes have matching signatures. `getStatusBarHeight` must take the activity and `setStatusBarAlpha` must take activity, alpha and view. `execute` must really run off the main thread, or the sleep would freeze the UI.

Some edge cases need care. In `onGlobalLayout` the height is subtracted on every layout pass; that was already true and stays so. The status bar height must match what it was exactly, or the title will overlap the status bar or leave a gap. If the new executor runs tasks in a different order or on a bounded pool, the delayed login redirect could be late. That probably doesn't matter at this scale.

Beyond this file, every caller of `LoginUtils`, `ScreenUtils`, `StatusBarUtils` and `ThreadUtils` has to move in the same change or the build breaks. That covers `PackageDetailActivity`, `CategoryFragment`, `HomeCategoryFragment`, `HomeFragment` and others. In `CategoryFragment` the avatar URL getter also changes to `getKTHeadUrl()`, so I should confirm it returns the same URL the head image expects.

For tests, I want to pin down the login branches in both states. When logged in, the cart click opens the cart and add-to-cart builds an item with the current person id. When logged out, the tip shows and the login screen follows after the delay, off the main thread. `onResume` should load the cart count only when logged in. The scroll fade should be checked at `t <= 0`, mid-range and past the banner. At each point, the title margin and the status bar alpha should match the old values.